The screen dump that the app-start test writes lists texts that do not match the saved picture. It prints the text of every visible view, including views on a pager's other pages and other views that are off screen, and it does so before layout and drawing have settled. The listing should contain only the texts that actually appear in the screenshot.

Right now the dump method collects texts from root and prints them under the top activity's class name (marked "(dialog)" when root is not the decor view) before it measures root at 1080 by 1920, lays it out and draws it. collect walks the tree and skips only views whose visibility is not VISIBLE. A ViewPager keeps its neighbouring pages attached and VISIBLE, so their TextViews end up in the listing even though they sit outside the screen. On top of that, before measure, layout and draw (including the extra draw after endAnimations) the pagers have not reached their settled scroll position, so the set of pages on screen is not yet final.

To fix this I am moving the collection and printing to after the drawing, so it reads the same state the bitmap shows. In collect I am also skipping any view for which getGlobalVisibleRect returns false. That covers off-page pager children, clipped views and zero-size views in one check, without any special handling for pagers. A view that is only partly on screen still returns true, so it stays listed, and that is fine. A check would be that a multi-page pager screen lists only the current page's texts.